The SAF helper methods have numbered names, exists2, query2 and openOutputStream3. There is no unnumbered version beside them, so the suffixes suggest variants that don't exist and make the call sites harder to read. Give them plain names across every caller, with no change in behaviour.

Right now SAF exposes exists2(Uri), query2(Uri, String[]) and openOutputStream3(String, boolean). They are called from SafFile, DiskFile, ArchiveFile, SafEntryList, SafFileOps and from inside SAF itself. The numbers carry no meaning I can find. They read as if a first version exists, and a reader will go looking for it. I'll rename them to exists, query and openOutputStream and keep their signatures and bodies as they are. Adding plain-named wrappers would leave two names for one method, so a straight rename is cleaner.

Every call site has to move in the same change, or the build breaks. That includes the internal calls in SAF's tree walk, its path resolution and its child listing. In SafFile, the comment about the API 30 branch names openOutputStream3, so it needs updating as well. Before I'm done I'll probably grep the whole project for any leftover references to the old names. A successful compile plus the existing SAF existence and query behaviour is enough to confirm this, since nothing about the logic changes.